The compose screen opens two different writing-assistance sheets depending on where the user starts. One entry point shows an older sheet. The other shows the option sheet, but it hands over the organisation and department filter through static state and then reuses whatever sheet object it already holds. Both entry points should show the same option sheet, and each sheet should carry the filter for the ticket being composed. That way suggestions always match the current org and department, and opening the sheet again behaves the same as opening it the first time.

ComposeFragment keeps a `writingAssistanceSheet` field typed as the older `WritingAssistanceBottomSheet`. It builds that sheet with `Companion.newInstance(filter)`, sets the fragment as listener and shows it 200 ms after hiding the keyboard. A second path, around the `WRITING_ASSISTANCE` tag, builds a `ModuleFilter` and passes it to `WritingAssistanceOptionBottomSheet.Companion.setModuleFilter`. It then calls `setListener` and `show` on `actionListener`, which is set somewhere else in the file. So the two paths show different sheets. The second one relies on a process-wide filter that the next caller can overwrite, and on an instance that may already have been shown.

I plan to build a fresh `WritingAssistanceOptionBottomSheet.Companion.newInstance(moduleFilter)` on both paths. The first path assigns it to `writingAssistanceSheet`, now typed as the option sheet. The second assigns it to `actionListener` just before `setListener` and `show`. That lets me drop the `assistant.WritingAssistanceBottomSheet` import. I choose this over keeping the static setter. A filter passed to `newInstance` probably goes into the fragment's arguments and so survives recreation, while a static field does not. Reusing one instance would also risk showing a fragment that is already added. I still need to check that the option sheet's `newInstance` really stores the filter that way, and that its listener interface is the one ComposeFragment implements.

Both paths still call `Long.parseLong` on `orgId` and `departmentId`, so a value that is not numeric still throws, as the comments warn. A test should open the sheet from each path and check the option sheet's type, its filter's org, account, department and `Module.TICKETS`, and the listener. It should also open the sheet twice in a row without a crash.